The companion counter in DefaultActivity that tracks how many screens are visible is named `visibleActivites`, which is misspelled. It should be spelled `visibleActivities` so the code is easier to read and search. The PIN-lock behaviour it drives must stay exactly the same.

DefaultActivity keeps a private companion counter, `visibleActivites`. It goes up in onStart. In onStop it goes down, but never below 0. When it reaches 0 and the activity is not changing configuration, `needsPinCheck` is set so that checkPinLock shows the lock screen on the next start. The misspelling makes the field hard to grep for and looks careless. Because the counter is private, the rename only touches the companion declaration and its uses in onStart and onStop, and the logic itself does not change. A typealias or a second field would only add noise, so a plain rename is the right fix.

The catch is reflection. SettingsAndLockTest resets the counter to 0 in its @Before method with getDeclaredField and the old name. The compiler will not catch that string, so it has to change in the same step. Otherwise the test fails with NoSuchFieldException. That existing test already covers the PIN-lock flow, so it should keep passing unchanged. I should also search the rest of the project for any other string references to the old name, since those would probably break silently in the same way.